The tests fake a vendor phone by setting CommonFeature's service flags by hand, which skips the device checks that CommonFeature.init really makes. The default test phone should be a real vendor phone of a model the app serves. The CommonFeature test must then match this new default and still show a device that gets no basic services.

Today this test begins by assuming the Robolectric device is not a vendor device. It calls CommonFeature.init(app, true) and asserts that isSupportService(0) and (1) are false while sign-up stays on. Once the shared set-up boots every test on a vendor phone of a served model, and the test bases stop forcing SUPPORT_BASIC_SERVICES and setSupportService, that premise no longer holds. The opening assertions would fail, and the real init path would go untested for the good case.

So I first init on the start's phone and assert that every service from 0 through 4 is on. To keep the negative case, I need a device the checks turn down. Rather than resetting flags by hand, I make the phone a tablet with RuntimeEnvironment.setQualifiers("xlarge-mdpi") and init again. The existing assertions then pin basic services off and sign-up on. The em_feature steps that follow probably keep running on the tablet, which still needs a look.